Data point acknowledgements and incoming data point callbacks can race across threads. A result for an acked data point can arrive before its listener has been registered, so it is silently dropped. A receive listener that is cleared while a delivery is pending can cause a crash on the main thread. Callbacks should fire reliably and must never crash when listeners change concurrently.

Right now ackDataPoint calls TXDeviceSDK.ackDataPoint to get a cookie and only then puts the listener into mAckDPListenerMap under it. onAckDataPointResult runs on whatever thread delivers the result and removes the listener for that cookie. If the native side answers quickly on another thread, the remove can run before the put. The result is then treated as unknown and the listener never fires. I don't know which map type backs mAckDPListenerMap, so unsynchronized access from two threads probably isn't sound either. I'll hold the map's monitor across the native call and the put, and take the same monitor around the remove. A result that arrives early then waits until its listener is stored. This holds only if the native side doesn't call back into onAckDataPointResult synchronously on the same thread inside ackDataPoint, which still needs a look. A ConcurrentHashMap alone wouldn't fix the ordering, because the gap sits between obtaining the cookie and storing it.

In onReceiveDataPoint, the static field mOnReceiveDataPointListener is checked for null and then read again inside the Runnable posted to the main thread. If someone clears it in between, run() dereferences null. Capturing it once in a local final variable means the null check and the call see the same object. Tests should pin down that an ack result delivered concurrently still reaches its listener exactly once. They should also check that clearing the receive listener after posting doesn't throw.